On the store home screen, a failing "follow store" request or a failing RFQ lookup/release leaves the user stuck. The loading indicator never goes away and no error message appears. A failed RFQ release can also hand the screen a message with no id. Failures should clear the loading state and surface the error message to the user.

Both subscriptions in StoreHomePresenter pass only a success Consumer. When the attention (follow) call throws, RxJava routes the error nowhere useful: hideLoadingUI is never called and the view never learns about it. The RFQ flow is worse. When releaseRFQ returns a DataResult whose getT() is null, the code still calls message.setId with it and emits the message. getRFQInfoSuccess then receives a message with no id, and its other fields are still at their defaults.

I'll add an error Consumer to each subscribe call, guarded by the existing null != mView check. For attention, it hides the loading UI and calls updateAttentionFail with the throwable's message. For RFQ, it calls getRFQInfoFail. Inside the RFQ emitter, a null getT() becomes emitter.onError carrying data.getMessage(), and then an early return. That way a failed release goes through the same error path as exceptions, rather than needing a separate branch in the success callback. The contract probably needs updateAttentionFail and getRFQInfoFail declared, and the view has to implement them; that still needs a look. The messages may be null, so the view should tolerate that. Tests should check that a thrown error or a null release id reaches the fail callback, that loading is hidden, and that getRFQInfoSuccess is not called.